The Today screen has three faults. A plan row whose attribute has no tooltip should still show its name, as "Sprints" does in the demo plan. A time entry can be negative, such as -01:30, and should be saved and shown as the reality value. When deleting an attachment fails, for example because the server is unreachable, the file should appear in the list again instead of looking deleted.

The existing Today test covers a plan with rows that have values: Training, Running and Stretching. It also covers adding a reality record through the dialog (01:45 for Running, which rolls up into Training) and deleting warm-up.mp4 until the empty label appears. It never checks a row without a tooltip, a negative duration, or a deletion that fails. The row naming probably falls back to the tooltip without a default to the attribute name. The duration parsing probably accepts only an unsigned hh:mm. The file list is probably updated optimistically and never restored on error. I still need to check each of these in the view model and adapter before I change anything.

For the tests, I add an assertion that "Sprints" is visible. I reopen the Running dialog, type -01:30, and wait until textValueReality shows exactly "-01:30". For the failure case I quiet the server, assign video-7 again with state R, refresh, and confirm warm-up.mp4 is back. Then I stop the server, confirm the deletion, let the device settle, and assert that the file is still listed. Nearby, PlanFragment should observe through viewLifecycleOwner so its observers do not pile up when the view is recreated. LoginTest should check that the team screen still logs in after going back. PlanTest seeds an attribute whose value is an empty list, which should not break the plan.